The World Cup screen fails to build because the fragment still uses `actionButton` and `webContainer`, binding names its layout no longer generates. It needs to compile and behave as before, with the share button click hooked up and the AgentWeb page placed inside the web container.

In `WorldCupFragment.initView()` the code reads `mBinding.actionButton` to attach an empty click listener. It reads `mBinding.webContainer` as the parent passed to `AgentWeb.with(this).setAgentWebParent(...)` with match-parent `LinearLayout.LayoutParams`. The view IDs in the layout behind `FragmentWorldCupBinding` are probably `iv_share` and `fl_webview`, so the generated properties are `ivShare` and `flWebview`, and the old names no longer resolve. The same binding-name drift shows up in several other screens, such as the sign-in, password and odds activities, and those are being brought in line together.

The smallest fix is to point the fragment at the properties the binding really generates. Renaming the layout IDs back would disturb other references. The `agentWeb == null` guard stays, so the page is still built and loaded only once per fragment instance. The share listener stays empty, which leaves behaviour unchanged. Beyond a clean compile, a check should confirm that the web page appears inside the container and that tapping the share icon does not crash.